Robolectric tests run against a fresh Application each time, yet some process-wide state carries over between tests. Today only the photo manager singleton is cleared, and that clearing is repeated in many test classes. Tests should start clean so results do not depend on run order.

Each test class, this one included, has its own reflective reset. Here it sets PhotoManager's static "instance" to null before and after every test. That handles only one leak. The AndroidViewModelFactory singleton in ViewModelProvider probably also keeps the first test's Application, and with it the first test's database. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that stays false when a test ends before the main looper runs its re-enable. After that, later clicks are ignored.

Rather than adding two more reflective blocks to every class, I'll put all three resets into one shared helper in the vn.albevex package and call it from each @Before/@After. The reflection stays, because these fields are non-public statics with no public reset. This class then drops its Field and PhotoManager imports. The other test classes need the same switch, and StartTest still needs an import check. A useful check is that a click test passes after an earlier test has left debouncing disabled.